The card pager fragment that shows card and cake photo grids is hard to read because several names say the wrong thing. The cake photo adapter is just called "adapter2". The variable holding the looked-up category bottom sheet is named as if it were an activity. The watch-ad callback parameter has a misspelled name. One layout manager is written with its full package path while the rest of the file uses short names. I want these cleaned up so the code says what it means, with no change in how the screen behaves.

The fragment keeps two adapters. `adapter` is a `CardLiveAdapter` and is used for the "Card" and "Cake" types. `adapter2` is a `CakeLiveAdapter` and is used only for "PhotoCake". Nothing in the name `adapter2` tells a reader it is the cake adapter. Someone following `getData` or the reward handler has to look back at where it is created to know which list it shows. I'm renaming it to `cakeAdapter` so it lines up with `cakePhotos`, the list it displays. Its uses are the field declaration, the assignments in `onDestroy`, the creation, `updateList` call and `recyclerView.adapter` assignment in the "PhotoCake" branch, `notifyItemChanged` in the reward path, and the `updateList` call inside `getData`. Every one of them has to change together, or the file won't compile.

In the click listeners and the rewarded-ad handler, the same block appears many times. It finds the fragment tagged "Card_Category_Dialog" in the parent fragment's parent manager, casts it to `CardCategorySheet?`, and calls `dismiss()`. The local holding that result is called `typedActivity`, but it is a bottom sheet, not an activity. That name misleads anyone reading the dismissal logic. I'll call it `sheet` everywhere this block appears. I'm deliberately not pulling the repeated lookup into a shared helper here. That would be a real restructuring and worth doing on its own. A pure rename keeps this change easy to review and leaves behaviour alone. The null check before the cast, the `!!` on the result, and the order of dismissing the sheet before starting `SubscriptionActivity` all stay exactly as they are.

The `WatchVideoDialog` callback override takes a parameter spelled `bottomSheetDialo`. I'll fix it to `bottomSheetDialog`. In Kotlin, an override whose parameter name differs from the declared one draws a warning. The listener interface probably declares it as `bottomSheetDialog`, so this likely removes that mismatch too, but I still need to check the interface. The body still dismisses the dialog and then calls `showRewardedAd(position, ad, adCount)`, passing the same values through.

The grid in the setup code is built with `androidx.recyclerview.widget.GridLayoutManager(getActivity(), 2)`, written out in full. I'll shorten it to `GridLayoutManager`. That only compiles if the file imports that class. I need to confirm the import is already present, or add it at the top of this file. Nothing else changes for this, and the span count of 2 stays the same.

Edge cases are mostly about not widening the change by accident. The "PhotoCake" branch still seeds the adapter with the empty `cakePhotos` list and lets `getData` replace it later. The reward path still marks the item premium and updates `adCount` when `adCount > 1`, then notifies that position on the cake adapter. These are private names, so nothing outside the fragment should be affected. It's still worth a search to make sure no other code refers to `adapter2` by reflection or through a binding.

Since behaviour should not change, the main check is that the module compiles without new warnings. After that, exercise the existing flows: open the category sheet for each of the three types and confirm the grid fills. Earn a reward on a multi-ad cake item and confirm the tile updates in place. Complete an unlock and confirm the sheet is dismissed. Also tap the subscription path and confirm it still opens after the sheet closes. Any test that asserts the cake adapter receives the `getData` result should keep passing unchanged.